Every place that builds a DataQuery picks its target entity set with a call to a method named just `m`. Nothing at the call site says what that call does, so anyone reading the repository methods, the parcel creators or the offer-details fragment has to go and check the method to learn that it sets the query's entity set. That slows review and invites mistakes, for example pairing the wrong set with an entity class. The call should say what it does wherever a query is pointed at an entity set, and queries should behave exactly as they do now.

Right now every query in this repository is built the same way. I create a `DataQuery`, call `query.m(EntitySets.someSet)` to point it at an entity set, add any expands, filters and selects, and hand it to `service.submitToPool` together with a callback pair. The call appears in nearly every public method here: `fetchStates`, the city query filtered by `stateIdProperty`, `sendOtp`, `registerPainter`, `getMobileBanner`, `getRedeemableAllOffers`, `getTrainingByID`, `panCardDetailsList` and others. The only thing the name `m` tells a reader is that something happens to the query. You learn from the argument that it concerns entity sets, and you learn by opening the method that it assigns them.

The cost is clearest in the parcel creators. There `query.m(...)` sits next to `query.c = EntityClasses...`, and a comment explains that the set, the class and the cast have to agree. It is hard to check that pairing when one side of it is `m`. One of those comments even says "the set passed to m", which shows how much the reader depends on the comment. So the problem is readability, not behaviour. I want the name to state what the call does.

I'm going with `setEntitySet`, because it names exactly what the call does to the query. It also sits well next to the other builder calls in these methods, `expand`, `filter` and `select`, which are already readable. A wrapper or static helper in the repository would fix this one file but leave the parcel creators and `OfferDetailsFragment` still calling `m`. Renaming the method on `DataQuery` itself fixes every caller at once, and the compiler then finds any call site I miss. The other short names, `c` as a field and `b0` on `ParameterCollection`, have the same problem. I'm leaving them for now so this change stays a single rename of one method.

The argument passed at each call site stays the same. `markNotificationsAsRead`, the two `oDataEntitySet` queries and `insertPainterTrainings` still target `oDataEntitySet`. The query that the comment says targets company settings, despite its `queryOffer` variable name, still points at `masterCompanySettingsSet`. The expand, filter and select lines around each call don't change, and neither do the callback codes or `QueryOptions.q`. Nothing depends on the order of the set assignment relative to those calls, because I'm only changing the method name and keeping each statement where it is.

Beyond this file, every other caller has to move in the same step or the build breaks. That covers the parcel creators for painter and master models, which build queries from `FromJsonQuery.of(parcel.readString())`, and the two offer-detail queries in `OfferDetailsFragment`. There are probably more callers in other repositories and creators, so I'll search the whole project for `.m(EntitySets.` and also check for any override or reflective use of the old name. The comment in the master creator that mentions "m" should probably be updated to match.

On testing: since behaviour shouldn't change, a useful check is to build a query with `setEntitySet` and confirm that it targets the same set the old call did. That can be done for one or two representative methods, for example the state fetch with its expand and archived filter. Beyond that, a clean compile across the project is the main guarantee, since any caller left on `m` will fail to build. A parcel round-trip through one of the creators would also confirm that the set and class pairing still produces the expected model type rather than a `ClassCastException`.